Many lambda classes in this package return `Unit.a` and use `Unit` and `Function2` without importing the Kotlin types. As a result they do not resolve against the real Kotlin standard library. They should refer to `kotlin.Unit` and its `INSTANCE` singleton so the package compiles and links against stdlib.

Today `SnapInternalToOffsetAction` implements `Function2` and returns `Unit.a`, both from `invoke` and from `invokeSuspend`. It has no imports for either name. The stdlib `kotlin.Unit` exposes its singleton as `INSTANCE`, not `a`, so `Unit.a` only works if some local look-alike class provides it. I want these classes to use the real `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I could add a local `Unit` type with an `a` field, but that would keep the package cut off from stdlib callers that expect genuine `Unit` values. So I am adding explicit imports and switching every return to `Unit.INSTANCE`. The behaviour stays the same: `invokeSuspend` still calls `throwOnFailure` first and then sets the fraction to `offset` minus the state's current value.

The same fix applies across the package. Every class that implements `Function2` or returns `Unit` needs the two imports, and some also need other missing ones, such as `ScaffoldState`, `Shape`, `State`, `FlowCollector` or `ComposerImpl`. I still need to search for any other use of `Unit.a` in the project. A test should check that `invoke` returns `Unit.INSTANCE` and that it passes the expected fraction to the listener.